Logging calls across the SDK pass explicit empty `new Object[0]` arrays, or hand-built `new Object[]{...}` arrays, to the Logger's trace, debug, info and notice methods. This makes every log line noisy and harder to read. The calls should pass their format arguments directly, or none at all, and log output should stay exactly as it is now.

In QimeiCacheReader, three `Logger.trace` calls join a decoded message with an exception message or the raw cached JSON, then add `new Object[0]` as a trailing argument. Other classes have the same pattern. QimeiHolder, PayloadBuilder and ReportResponseCallback pack real arguments into `new Object[]{...}` for `Logger.info`. QimeiFetchTask already calls `Logger.info` with loose trailing arguments in one place, so the logger's trailing parameter is probably a varargs array, and the explicit array adds nothing. I'll drop the empty arrays and spread the packed ones as plain arguments. I'll leave the concatenated message strings and the decoded byte-array arguments untouched.

Edge cases: with varargs, a call with no trailing arguments gets an empty array, so it behaves like `new Object[0]`. Spread arguments reach the method in the same order inside the same array. I should confirm that no overload without the trailing parameter exists with different behaviour. I also need to make sure no single argument is itself an `Object[]` that would be taken as the whole varargs array. A test should check that trace output for the JSON-parse failure path and for loaded cache JSON stays the same, and that multi-argument info messages still format all their values.